The evaluation environment passed to every function implementation uses the cryptic type name `Av`. The name says nothing about what it is. Function classes such as MaxFunc, and their base classes, should refer to it by a clear, descriptive name, so the evaluator API reads properly and is easier to maintain.

MaxFunc overrides evalFunction(Av env, Token funcToken). It checks the argument count through checkArgNumber(env, funcToken) and throws EvalException with code 7 on a mismatch. Only the type name of its first parameter is the problem. `Av` is opaque, and it appears across every function class in this package: MaxFunc, MxTrp, FlrFunc, CoshFunc, AcoshFunc, PiFunc, PermFunc and others. I am renaming the type to `Evaluator`. I prefer a real rename to adding an alias or a wrapper subtype, because Java has no type aliases, and a subtype would leave two names that readers would have to reconcile.

Because this is an override, every subclass signature has to change in the same step. So does the abstract declaration in the base classes, probably SAJFunction, SAJFunctionWithArgs and SAJFunctionNone, and whatever helpers take the environment, such as checkArgNumber and countArgNumber. Any callers that construct or pass `Av` also need a look. Behaviour must stay identical, including the order of error codes such as 7 before 32 in MxTrp. A full compile, plus the existing evaluation tests for max and a wrong argument count, should confirm nothing changed.